The AirPlay NTP channel does not reliably start its UDP listener. Its retry loop seems to set up the mirror event server instead of binding the NTP socket. If binding fails, it leaks sockets and continues into the receive loop without a usable socket. The NTP server should bind its own listen port, release sockets when a bind fails, and stop cleanly with a warning when it cannot bind.

Inside the run logic, when the channel is not yet running, it tries up to five times to become running. Each attempt calls createMirrorEventServer(null, getEventPort()). That looks like a copy from the mirror event channel: it probably never binds the NTP socket on listenPort. The bind helper creates a DatagramSocket and binds it. On a SocketException it prints the trace and returns false, but leaves the socket open. Five failed attempts can therefore leak five sockets. Also, if every attempt fails, the code still allocates the 1024-byte buffer and goes on as if a socket existed.

I am switching the retry to bindSocket(listenPort) so the NTP channel binds its own port. In the catch block I close the socket when it is non-null before returning false. After the loop, if running is still false, I log a warning through CLog.w that includes the port, and return early. I still need to check that bindSocket and listenPort exist with those names and that nothing else relied on the event-server call. A test should occupy the port first and then assert three things: the run method returns without entering the receive loop, the warning is logged, and no sockets stay open.